The company product search screen misbehaves. After a search returns nothing, clearing the search box leaves the "no item available" footer on screen. Repeated empty searches can stack that footer more than once. Scrolling can start overlapping fetches, and a pending debounced search can still fire after the view is gone. Clearing the search should clear stale footers, each search should run once, and no work should fire after teardown.

When the query is cleared, the listener removes loadMoreView and resets footerAdded and SearchText, but it leaves NoItemAvailableView in place. So an empty-result footer from the last search stays visible. In the empty-result branch, the code adds NoItemAvailableView whenever SearchText is non-null and never removes it first, so a second empty search probably adds it again. I'll remove it on clear, and remove it right before adding it there. That is simpler than keeping another flag like footerAdded, because removing a footer that isn't attached is harmless. The method that starts BackgroundTask doesn't set IsGettingData or loadingMore before executing. So scroll callbacks that presumably check those flags can launch a second task before the first finishes. I'll set both right before execute.

The debounced search uses handler and runnable, which can outlive the view. In onDestroyView I'll remove the callbacks and null out runnable, guarding against a null handler. I still need to check that the post code can handle runnable being null when the view is rebuilt. Tests should cover three things. Clearing after an empty search shows no footer. Two empty searches leave one footer. Destroying the view during the debounce delay triggers no fetch.